Forms across the project reach their labels, command names, record store names and confirmation messages through more than one string-decoding helper. Some files call one helper name, others call another, even though every call does the same job of turning a stored encoded string into display or storage text. The options form should use the same shared decoding helper as the rest of the UI, so that all forms resolve text one way and can be maintained and built together. The form's visible behaviour must not change.

Right now the options form constructor builds its Form, its OK and Cancel commands, and a ChoiceGroup with four entries. Every caption passes through StringDecoder.decode. The same helper names the record store that dpenRecordStore opens, both on the read path, which loads record constants[1] when the store has records, and on the save path. It also supplies the text MessageBox.showMessage shows after saving. Other screens are being moved to a single StringDecryptor.decode entry point. ConfigForm and ScoreEntryForm make the same swap from StringDecoder.decode, and OptionsScreen, which called a third name, Strings.decode, does too. Keeping StringDecoder here would leave this class tied to a helper the project is consolidating away from.

The fix is to rename the call target at every site in this class and touch nothing else. The arguments, the constants indices, the store-open flag constants[1] != 0, and the control flow around the NumberFormatException and the ignored exceptions all stay exactly as they are. I don't want a local wrapper or an alias method in this class. That would keep two names alive, which is the problem I'm trying to remove. One point matters most: the record store name must decode to the same string as before. If it differed, saved settings would quietly end up in a different store. I'll check that StringDecryptor.decode gives the same output for these inputs. I also need to confirm it exists with a compatible static signature, and see whether StringDecoder still has other callers or can go.

To test, I'll open the options form and confirm the title, both commands and all four choice labels come out unchanged. Then I'll save with changed checkboxes, reopen, and check that the values load back from the same store. Finally I'll confirm the post-save message still appears.